The empty shopping bag screen shows a row of category shortcuts, but tapping one does not tell the screen which category was chosen. The view only reports a generic "call to action" event, so the bag screen cannot open the category the user actually tapped. Each tap should reach the bag screen with the action of that category, so it can navigate to the right place. The view should also no longer depend on the shopping bag action interfaces just to report a tap.

Right now ShoppingBagEmptyView.bind receives a ShoppingBagActions object and assigns it to a private nullable ShoppingBagActionListener field. The LandingCategoryAdapter click lambda receives the tapped item as `v`, never uses it, and calls onCTAAction() on that field. So whatever category is tapped, the caller learns nothing about which one. The lambda reads the field at click time rather than capturing the bind argument, and that pattern is worth keeping. It means the callback picks up the listener that bind assigns after building the adapter.

My plan is for bind to take a plain function of Action and store it in a public property. That property defaults to a no-op, so a click before bind still does nothing and there is no nullable check. The adapter lambda will forward the tapped Action to that property. A function type fits better than widening the listener interface with an Action parameter. It drops the view's imports of app.bag.ShoppingBagActions and listener.ShoppingBagActionListener, and it matches how other views in this work are moving to Kotlin function properties, such as the size selector's callback.

Every caller of bind has to change, probably the shopping bag adapter or fragment. Each will now pass a lambda that handles the Action itself, and I'll need to check who currently implements onCTAAction and whether it is used anywhere else. A test should check three things. Tapping a category invokes the callback with exactly that category's Action. A second bind replaces the callback, so a later click reaches the new one. A click before any bind does not crash.